The blockchain screens, including the reward page, still depend on the old common-library callback type and the old singleton preference store. Other modules have moved to a shared network callback and the app's own preference helper. This leaves two parallel APIs in use. The reward screen should use the same callback and preference access as the rest of the app, with identical behaviour.

Right now `FYExceptionalActivity.sendReward` builds an `ExceptionalTask` with an anonymous `ResultCallback`. When the result is null, it clears the `file_account_chang` key through `PreferenceStore.getInstance().remove(...)` and then finishes. When the result is non-null, it sends the request again using the returned value. The other blockchain activities and the usercenter and bookstore tasks are being moved onto `com.melrevia.common.net.callback.DataCallback` and `PrefUtils`. Leaving this screen on the old types would keep the old import path alive. The task constructors probably now expect the new callback type as well, so this screen has to move with them.

The change is mechanical: swap the two imports, implement `DataCallback` in place of `ResultCallback`, and call `PrefUtils.remove` directly. The `success(Object)` signature and the branching on null stay the same. I need to confirm that `PrefUtils.remove` removes from the same preference file that `PreferenceStore` used. If it doesn't, the key written by other screens would not be cleared. A test should check that a null success result removes `file_account_chang` and closes the activity.